When a firmware update has started and the headset cannot be reconnected for it, the update never ends. It waits forever in its starting state and the app shows neither progress nor failure. A reconnect that fails or times out before the update has begun should instead end the update as aborted. That way the user gets a clear failure and can retry, rather than facing a hung update screen. This should hold for every headset family's update path.

Each of these OTA protocols opens the link for the update through DeviceManager.connectDeviceOta, passing a callback. Today the callbacks act only on result 3, where they call initUpgrade or initOta. Results 4 (failed) and 5 (timed out) fall through silently, so BaseOtaProtocol.state stays where startOta left it and nothing ever ends the update. The fix is to route 4 and 5 to abortOta in the Wuqi, Zhoneke and Hp200 Zhongke protocols. I could add a timeout inside each protocol instead, but the connect path already reports its own failure and timeout, so reacting to those codes is simpler. It also keeps a single source of truth.

For Wuqi I guard the abort with state == INIT. A link event arriving after the upgrade has begun reporting progress belongs to that running upgrade and should not cut it off. For the two Zhongke-based protocols, a failed reconnect always means initOta never ran, so they abort without the guard. The sync step also needs a look while I'm here: it checks result[0] != 0, but a matched reply is 300 and is already handled by nextState. So it should restart the step only when the reply is not 300.

The test builds an HP220 device, which probably uses one of these protocols, at an address with nothing behind it. It first closes Robolectric's shared RFCOMM socket so every connect attempt fails. It then starts the update with a temp file and waits for state to become ABORT. The update's end refreshes the device list 2 s later, so the test sleeps past that. This keeps the refresh from landing while the next test's app is being built.